The hero comparison sheet no longer matches the framework it builds against. The framework's attribute type now names its values with full German words instead of the old two-letter abbreviations, and the brawling combat talent has a different name than the one the sheet checks for. The sheet refers to the old names and cannot compile. It should build again and show exactly what it showed before: the same seventeen attribute rows in the same order, filled from the same hero values, and the brawling AT/PA pair only for heroes who have that talent.

Today `ValueCellNode.getValueAt` picks a cell's text by comparing its `Attribute` against a chain of constants: `MU`, `KL`, `IN`, `CH`, `FF`, `GE`, `KO`, `KK`, `LE`, `AU`, `AE`, `KE`, `MR`, `AT_BASIS`, `PA_BASIS`, `INI_BASIS` and `SO`. The eight main attributes and `SO` come from `getAttributeValue`. LE, AU, MR and the AT and PA bases come from `getBaseValues()`, and the INI base comes from `getCombatValues()`. AE and KE are returned only when `hasAstralEnergy()` or `hasKarmaEnergy()` is true. Separately, the "Raufen AT/PA" row checks whether the hero's talents contain `CombatTalent.RAUFEN`.

The cause is purely in naming. The framework's `Attribute` class in `garbeno.framework.class_` declares `MUT`, `KLUGHEIT`, `INTUITION`, `CHARISMA`, `FINGERFERTIGKEIT`, `GEWANDTHEIT`, `KONSTITUTION`, `KOERPERKRAFT`, `SOZIALSTATUS`, `LEBENSPUNKTE`, `AUSDAUER`, `ASTRALENERGIE`, `KARMAENERGIE`, `MAGIERESISTENZ`, `INITIATIVE`, `ATTACKE`, `PARADE` and `FERNKAMPF`. The talent list in `TalentFactory` uses `CombatTalent.BRAWLING` next to `RINGEN`, so the sheet's brawling check has to use `BRAWLING`. The old abbreviated constants and `RAUFEN` are what the sheet still references.

I will map each old constant to its full-name counterpart one for one. The mapping is plain for the main attributes. The derived values need a careful read. `LE` becomes `LEBENSPUNKTE`, whose display name is "Lebensenergie", and it still reads `getLifeEnergy()`. `AT_BASIS` becomes `ATTACKE`, `PA_BASIS` becomes `PARADE` and `INI_BASIS` becomes `INITIATIVE`; their display names say "-Basiswert", so they are the same base values as before. The data sources in each branch stay as they are, and so do the astral and karma guards, so only the constants change.

I considered two other ways. One is to add the old abbreviations back as aliases on `Attribute`. That would give a single value two names, and `Attribute.all()` iterates a fixed array that aliases would not fit cleanly. The other is to match on `toString()`. That ties the sheet to display text. Keeping the identity comparisons against the single set of constants is the simpler choice. `Attribute` has a private constructor and no visible `equals` override, so `equals` works as identity on the shared instances. That is fine.

Some edge cases need attention. `FERNKAMPF` exists in the framework but has no branch here, and it is not among the rows. If it were ever passed in, it would fall through to the empty cell, which matches the comment in `AttributesNode`. The comment about AE and KE falling through for heroes without those energies stays true. The "Raufen AT/PA" label string is a display label, not the talent constant, so it stays as it is. The wrestling check that follows probably uses `RINGEN` already; I still need to look at it. `AttributesNode` also builds its seventeen children from the old constants, so it must switch to the new names in the same order, or it will not compile either. Other sheet code referencing `Attribute` or `CombatTalent` still needs a search.

A test should build the attribute rows for a few heroes and assert that each of the seventeen rows shows the value from the right source. It should check LE, AU, MR and the AT and PA bases against the base values, and the INI base against the combat values. It should assert empty AE and KE cells for a hero lacking those energies and filled ones for a hero who has them. Finally, the brawling pair should appear only for a hero whose talents contain `BRAWLING`, formatted as "(AT / PA)".